The change-promotion page crashes if no language has been saved yet. It also crashes if a network reply arrives after the user has left the page, and when the list of promotions to switch to comes back empty. Even when it works, the page's own layout can appear in the previously active language rather than the saved one. The page should fall back to Thai when no language is stored and show its layout in the chosen language. It should quietly drop late results for a page that is gone, and treat an empty promotion list as a normal case instead of failing.

In onCreateView the fragment inflates its layout first and only then reads the saved language, builds a Locale, sets it as the process default and updates the resources configuration. So the view is built from whatever configuration was active before, and only text fetched later follows the saved language. The language is read with a null default, and a null code handed to the Locale constructor throws. A first run with no stored language therefore never gets as far as returning a view.

For the language I will keep the same approach and change only the default: read LANGUAGE_KEY with Constants.DEFAULT_LANGUAGE (Thai) as the fallback. I could instead guard the whole locale block and skip it when the value is null, but then the page would just inherit whatever locale happens to be active. Using the shared default is predictable, and it matches the sibling fragments that get the same fallback. I will move the inflate call to just after updateConfiguration, so the layout is built with the new configuration. No other code in onCreateView depends on the view existing earlier.

The network callbacks in the info call and the list-by-number call use resources.getString in onFailure, in the unsuccessful-response branch and in the catch. If the fragment has been detached by the time OkHttp calls back, resources throws. Inside the catch block that escapes entirely. I will switch these to context?.getString(...) ?: return. A missing context then makes the callback return without showing a dialog. Dropping the message is the right outcome, because there is no page left to show it on. The early return leaves only that callback method, not any outer scope, which is what I want.

setPromotionList is called straight from those callbacks and builds its adapter with requireContext(), which throws the same way. I will use context ?: return there too, so a detached page simply does not get a list. The method also sets selectedProId from proList[0], which throws on an empty list before any click handlers are wired. I will use proList.firstOrNull()?.ID instead. That means selectedProId has to be nullable, so I need to check its declaration. More importantly, I need to check every place that reads it, probably the confirm or change handler further down, so a null selection is handled rather than sent to the server or force-unwrapped. The proList!! at the top is untouched, and I still need to look at whether callers can pass null.

The locale problems show up in BuyToppingActivity, ChangePromotionDetailActivity, PromotionTypeActivity and BuyToppingGroupActivity, and the late-callback problem in PromotionTypeActivity and BuyToppingGroupActivity. There I will make the same moves: default the language, inflate after the locale switch, and use context-safe string lookups in callbacks. I will also rewrite the comments that describe the old throwing behaviour so they match the new flow. Constants.DEFAULT_LANGUAGE has to be defined once in Constants for all of them.

A test should clear the stored language, create the fragment, and check that onCreateView returns a view whose strings come from the Thai resources. Another should call a failure or response callback after detaching the fragment and confirm that nothing throws and no dialog is shown. A third should pass an empty promotion list to setPromotionList and check that selectedProId is null and the method completes, and ideally that the change action copes with no selection.